The match details screen does not yet give a useful picture of a match. When I pick an odd on a match and ask for an analysis, I want to see how the past matches that had that same odd actually ended, market by market, with the share of each outcome. I also want a "Last matches" view that lists the home team's finished matches from other days and the earlier meetings between the two teams, with unrelated matches left out. Without this, the screen only lists odds, and the user has no history to judge them against.

Today the analysis view model watches the selected match. On each non-null emission it switches to the IO dispatcher and builds home and away performance through a private pastMatches helper. That helper calls matchRepository.getMatches with a SearchFilter on the team name, which is a text search and not a team match. The selection and the two performance lists are written straight into uiState. Nothing reads the outcome stored on each market, so the screen cannot say how matches with a given odd ended. The test class for this screen also does not exercise the screen. One of its cases checks MarketFilter queries against MatchQueryRepository directly.

The data work belongs in MatchStore rather than in more private helpers inside the view model. I plan three operations there. The first returns the matches a filter finds, as a flow that emits an empty result, then a batch of the first pageSize matches with a flag saying whether more exist. The second returns a team's finished matches, newest first, using PastMatchesFilter with the FINISHED status instead of a free-text search. The third computes per-market statistics for the matches a filter finds: how many ended, the share of each outcome, and the same figures split by provider. Both flows should turn a thrown error into ApiError and run on IO. That way the screen gets a loading state and a failure state instead of a crash, which the inline withContext block never offered.

The view model then stops computing performance itself. On a new match it sets the selection and hands the match to showMatch. It depends on MatchFeatures and a LocalSource in place of the old use-case types. A few members such as pageSize, isInitialized and localizedContext become visible, probably so the helpers that drive loading and sorting can reach them. The pieces that assemble the odd filter, run the analysis and render the two lists still need checking against these new store calls.

Several edge cases matter. A market with no outcome, or with no name, must not count toward the statistics. This matters most for the match being viewed, which is still upcoming, so it is neither a similar match that ended nor one of its own team's past matches. Providers should be counted once per market, even when the same provider name appears more than once. A team's past matches must include games where it played away. A meeting between the two teams therefore shows up both in the home team's list and in the meetings list. Matches with a different odd, or between other teams, must stay out.

For the test, I will replace the filter-level case with one that drives the real activity. It inserts four matches: an upcoming Lions–Eagles game at 1.85, which is the one opened; Lions–Bears at 1.85 ending "1"; Eagles–Lions at 1.85 ending "2"; and Wolves–Bears at 2.30 ending "X". It opens the details screen through an intent carrying matchId and partitionID. It then clicks the "1 1.85" odd and "Analyse". It should find "MS: 2 ended", a line showing both "1 50%" and "2 50%", and an Analytics log of analysis_completed with match_count=2.

After clicking "Last matches", the test should find "Lions - Bears", exactly two "Eagles - Lions" entries (one past match and one meeting), and no "Wolves - Bears". These imports then go away: FilterModel, LogicType, MarketFilter and MatchQueryRepository. These come in: Intent, Teams, assertFalse and ShadowLog. Whether the removed MarketFilter checks are still covered somewhere else needs a look.